The member home test waits for the text "Spring ride challenge" to confirm the campaign banners loaded. That wait is unreliable, so the test can fail even when the banners are fine. The test should confirm that both campaign banners are present in a way that actually holds when they load.

After sign-in, the test checks the header figures and card number. It then waits for "Double points weekend" and for "Spring ride challenge" in the main screen's text. The second title probably belongs to a campaign banner inside the ViewPager2 with id pagerFirst. A ViewPager2 usually lays out only the current page and maybe its neighbours, and a banner may be mostly an image. So that title probably does not reach the collected text dependably, and the wait can fail even though the data arrived.

Rather than look for a page's text, I will wait on the pager itself. I use idleUntil, labelled "the campaign banners", until view<ViewPager2>(main, R.id.pagerFirst).adapter?.itemCount equals 2. This pins down that both banners are in the adapter, whichever page is showing. The safe call covers the time before an adapter is attached, so the condition stays false rather than throwing. I need the ViewPager2 import. The later part of the test, the card icon and its sheet, stays as it is.